Some parameters in BpmDesignerPane are named with a single letter `b`, which says nothing about what the boolean means. This matters most in the public override `fireRedirectLink`, where the flag chooses which end of a link gets reconnected. The parameters should be renamed to meaningful names so readers and callers understand them without digging. Behaviour must not change.

Two overrides in BpmDesignerPane take a boolean called `b`. In `setModify`, the flag is compared with `this.modified`, stored, and, if a `configListener` is set, followed by `configChanged()`. In `fireRedirectLink`, the flag is passed straight to `LinkReconnectCmd` along with the casted link and node. In both places `b` hides what the value means. For `setModify` the natural name is `modified`. Because it shadows the field, the `this.` qualifiers, which are already there, must stay. For the link method, the flag probably tells whether the "from" end is being reconnected, so I'll call it `isFrom`. Before settling on that, I should check the meaning against the `LinkReconnectCmd` constructor.

This is a pure rename inside the method bodies. Java callers are unaffected, and the interface declarations can keep their own names, so nothing else has to change. The same cleanup is going on in neighbouring classes such as ButtonPanel and ColumnDeleteCmd. No new test is needed. Existing tests of modify-state notification and link reconnection should still pass unchanged.